The test helper for tapping a view by its text only looks inside an activity's window. A confirmation dialog has its own window, so a test can't press its "确定" button. We need this to check that saving a new nickname actually reaches the server.

Right now `AppPages.tap` takes an `Activity` and searches `a.window.decorView` for a `TextView` whose text matches exactly. From the first match it walks up the parents until it reaches a view with click listeners, then calls `performClick`. A dialog shown over the activity sits in a separate window with its own decor view, so this search never reaches its buttons. The nickname test has to press "保存" on the page and then "确定" in the confirmation dialog, which it can get through `ShadowDialog.getLatestDialog()`.

I'm adding an overload that takes a root `View` and holds the existing find-and-climb logic. The `Activity` version becomes a one-line call to it with the decor view, so current callers keep working. I prefer this to a dialog-specific helper because any window root will work with it. If the text is missing, the `!!` still fails loudly. The new test should pin down that confirming the dialog finishes the page and that the server then reports the new nickname.